The order screen calls toolbar, tab, menu, fragment back stack and event bus methods through one-letter names like a(), b(), c(), d() and i(). Nobody can tell which call pushes a fragment, which pops one, or which just reads the stack depth. The screens that share these flows have the same problem. I want these calls written with the real support library and EventBus method names, and the behaviour left exactly as it is. Toolbar setup, tab headers, the sort and apply buttons, back navigation, deep-link routing and the sticky clear-stack event should all work as they do today.

Today the activity sets up its toolbar with four single-letter calls on the support action bar. It sets custom tab header views with tabLayout.a(i).a(view) and wires its sort and apply menu items through MenuItemCompat.a in two different overloads. Every fragment push goes through getSupportFragmentManager().a(), then a named setCustomAnimations, then two more a() calls, then c(). Back stack checks use d(), a(int) and i(). EventBus registration, unregistration and sticky removal all go through a() and b(). The code runs, but reading it needs a lookup table in my head. Worse, the same letter means different things depending on the receiver and the argument types.

The risk in this mapping is overloads, so I go by receiver and signature, not by letter. On a transaction, a(int, Fragment) is add and a(String) is addToBackStack. On the fragment manager, a() with no arguments is beginTransaction and a(listener) is addOnBackStackChangedListener. On MenuItemCompat, a(item, layoutRes) is setActionView and a(item) is getActionView. On the action bar, c(false) is setDisplayShowTitleEnabled, d(true) is setDisplayShowHomeEnabled, b(true) is setDisplayHomeAsUpEnabled, and a(drawable) is setHomeAsUpIndicator. The transaction's c() is commit. On the back stack entry, i() is getName.

Two fragment manager calls need the most care because they differ only in timing. The apply handler calls b(), which I map to popBackStack, so the pop stays asynchronous. The sticky Spacer subscriber calls c(), which I map to popBackStackImmediate, so the pop still finishes between startBusy and stopBusy. It also finishes before EventBus.getDefault().removeStickyEvent(Spacer.class) runs. If I swap these two, the busy indicator and the listener order change without anything failing at compile time. For EventBus, a() is getDefault, a(this) is register, b(this) is unregister, and a(Class) is removeStickyEvent.

I keep this change mechanical and avoid any restructuring. There is a tempting cleanup: pull the six near-identical "beginTransaction, setCustomAnimations, add to a_o_root, addToBackStack with the simple class name, commit" blocks into one helper. I hold off on that. The back stack names have to stay the class simple names, because startRefreshTimer compares against them. A plain renaming is easier to review line by line against today's behaviour. In onBackPressed there is also a bare count read whose result is unused. It maps to getBackStackEntryCount and does nothing, so keeping it changes nothing. The comment above it still refers to d(), and it should probably mention the count by name too.

The screens that share these flows need the same treatment so the project reads consistently. These are the manage-orders screen, phone verification and fulfilment, the last of which also has a one-letter import and a ViewPager listener type. The manage-orders screen already mixes getBackStackEntryCount with a(...). The remaining files still need a look for the same patterns. Everything has to compile against the support library version the project already uses, so the named methods must exist there.

A test should pin down observable behaviour rather than names. Opening with an orderId and each page value should push the matching fragment under its simple-name tag and set the right toolbar title. Applying the date filter should pop exactly one entry. Pressing back with one entry should go to the shop home when the caller is order_confirmation_activity, compared case-insensitively, and should just finish for a deep link. A sticky Spacer event should pop immediately and then be removed, so it is not delivered again on the next onStart.